The product-screen helpers and the shared drawing lambda have been renamed and consolidated. This flow-row section still calls the old thumbnail loader and the old photo-section lambda, so it no longer builds. It should use the current names while thumbnails and the photo section behave exactly as before.

Today this section has two stale references. In the remembered-painter block, when `g` is set or the slot is empty, it loads a bitmap through `ProductScreens.loadThumbnail(context, cacheKey, str, 300)`. A null result is remembered as a null painter, so a failed load is not retried until the name changes. Further down it remembers a content `Function1`, rebuilt when `function1` or `list` changes, and builds it as `new PhotoSectionLambda(context, key, function1, list, 5)`. Elsewhere `ProductScreens` now uses names like `saveProduct`, `productEditorScreen`, `photoSection` and `photoRow`. `PdfReportCoroutine` (kind 2) and the price-list builder (kind 1) both go through `ReportDrawLambda`.

I point the loader call at `loadScaledBitmap` with the same arguments and size 300. I build the lambda as `ReportDrawLambda` with kind 5, instead of keeping aliases for the old names. I still need to confirm that `ReportDrawLambda` takes (context, key, function1, list, kind) in that order and that its kind-5 branch renders this photo content. A test should check that thumbnails still load at 300 and that a failed load stays cached until the name changes.